Small runtime editor helpers, such as setting a boolean state, showing toasts, setting the busy flag and getting the current drawing, live on the app-wide settings class. That class should hold persistent preferences, not live editor state. Callers across the app, including the flag-setting action with kinds 3, 5 and 13–18, should use one editor-state home for these helpers. The aim is a clearer settings class and one place to reason about editor state, with no change in behaviour.

StateSetter2 is a Function0 whose kind picks what it writes into a MutableState. Most kinds call state.setValue directly. Kind 3 writes true through AppSettings.setBoolean, and kinds 5 and 13–18 write false through it. The comment says whatever that helper does beyond setting the value applies only to those kinds. AppSettings is the only reason this file imports app.util. I am moving the editor-runtime helpers to EditorState, so these eight calls become EditorState.setBoolean with the same arguments, and the AppSettings import goes away. No new import is needed, so EditorState probably resolves from this same package. That still needs a quick check when building. It would be tempting to turn these kinds into plain setValue calls, since the values are only true or false. I won't, because that would drop whatever side effect the helper adds. So the split between helper kinds and setValue kinds stays exactly as it is.

The same move has to reach every other caller of the old helpers: toasts and messages, the busy flag, the current book or drawing, the orientation lock, the screen switch, and the counters read in BrushPanel. Those edits have to land together, or the build breaks. A test should pin each kind to the value it writes. It should also check that kinds 3, 5 and 13–18 still go through EditorState.setBoolean, so any side effect the helper has still happens for those kinds only.